The Firebase messaging service is hard to read and maintain. Its logging goes through a call whose class and method names are unclear (`a.a`), the API level check uses a bare 26, the preferences mode is a bare 0, and the token refresh path casts the encryption result to a concrete list type for no clear reason. Other classes in the app are getting the same treatment. I want this service to read as ordinary Android code, with the same messages logged, the same notifications posted and the same values stored, so future changes are easier and less error-prone.

Today `SundhedFCMService` logs everything through `a.a(...)`, imported from `n.a.a`. The name says nothing about what it does or at what level. `onMessageReceived` logs the data map, the notification, its title and body, and the resolved title, subtitle and content. `onNewToken` logs a fixed line with the token hidden. The behaviour I care about is that these messages keep going to the app's debug log with the same text. I'm moving them to `Timber.d`, the same logger the application class is switching to. I keep the `Intrinsics.stringPlus` wrapping as it is, so the message text does not change. Whether `a.a` forwarded at the same level is unclear to me. If logging output matters anywhere, that is worth a quick check. The token line stays hidden either way.

The channel branch compares `Build.VERSION.SDK_INT >= 26`. That is API 26, so `Build.VERSION_CODES.O` is the same bound and says why the branch exists. The comment about channels from API 26 still reads correctly. Nothing inside the branch changes, so the "sundhed" channel is created in exactly the same cases.

In `onNewToken`, the local `context` only aliases the `application` field, so I drop it and call `getSharedPreferences` on `application` directly. The mode literal 0 becomes `Context.MODE_PRIVATE`, which is the same value. I need to confirm that `android.content.Context` is imported in this file. If it isn't, the import has to be added along with the others. The `ArrayList` import goes away once the cast is gone. The `n.a.a` import is replaced by the Timber one.

The cast is the odd part. `KeystorePrefs.encrypt` is declared to return a `List<String>`, and the code then casts that to `ArrayList<String>` under a suppressed-unchecked warning, only to call `get(0)` and `get(1)`. Those calls exist on `List`, so the cast adds nothing except a possible `ClassCastException` if `encrypt` ever returns some other list. I'll keep the result as a `List` and rename `_kprfs` to `keystorePrefs` for readability. The index contract stays: IV at 0, encrypted token at 1. A shorter list still fails on `get`, exactly as before. I leave the two separate editors and `apply` calls in place so the IV is still written before the token. The existing comment about that ordering stays accurate.

The broader change also reaches the application class and the app-link activity, where other unclear names are replaced. Those need to compile together with this file, because the logger dependency has to be on the classpath for this file and the application class. I'm not changing the static `isNotificationForegroundEvent` flag or how the pending intent is built. Those are out of scope for a readability cleanup.

A test should pin down the observable behaviour rather than the naming. After `onNewToken`, "db_tryg_sundhed" should hold `is_device_token_refreshed` as true. The keystore prefs should hold `device_token_iv` and `device_token` equal to elements 0 and 1 of what `encrypt` returned. A good case here is an `encrypt` that returns a list type other than `ArrayList`, which the old code would have rejected. For messages, a test on API 26 or above should see the "sundhed" channel created, and one below it should not. Both should post a notification only when a notification payload is present.